The video chat fragment recognises gift messages by comparing the message type against a bare literal 101. This breaks silently if the gift type code ever changes. The check should use the project's shared named value for gift text messages so it stays in step with other code.

When a room_add_message_to_list event arrives, VideoChatFragment casts the payload to TextMessage. If getMessageType() equals 101, it treats the message as a gift and calls addGiftAnim. The comment says gifts and announcements also arrive as messages whose types differ, so this number is what tells them apart. A magic 101 here is easy to drift from wherever the type is defined. ChatMessage already has send_gift_text for this purpose, so I import ChatMessage and compare against that. I don't add a local constant, because a second definition could fall out of step with the first.

I should confirm that ChatMessage.send_gift_text really holds 101 and is an int-compatible constant. Otherwise the comparison's behaviour changes. The other message-type branches might also be using literals and deserve a look, but nothing else in this file needs to change. A test should check that a TextMessage with the gift type still triggers addGiftAnim and that other types don't.